On the call-number screen, the "待叫号" (waiting to be called) list is refreshed whenever another order comes in. After that refresh, each order row should still show exactly one "叫号" label in its call-state area. Rows that were already on screen before the new order arrived must not pick up extra labels when they are bound again. Otherwise the waiter sees stacked or repeated states. We want this behaviour pinned down by a Robolectric test so it cannot quietly regress.

Each row in the calling list has a call-state container, `cfn_order_item_call_state`, and the adapter fills it with a status label. My guess is that the label is added into that container every time a row is bound and the container is never cleared first. A row bound once looks correct. When a second order arrives, the list refreshes and re-binds rows that are already laid out, so a second "叫号" is appended next to the first. I still need to look at the binding code to confirm this. If so, the fix belongs there: either reset the container before adding, or reuse the single label and only change its text. I would not fix it by recreating rows instead of re-binding them.

The test copies the flow of the existing tests in `CfnCallScreenTest`. It adds order R-1 with pickup number B001 and starts `CfnCallActivity`. It taps `activity_call` and then walks the child fragments to reach `CfnCallingFragment`, through the dialog, then `CfnContainerFragment`, then the order-area fragment. Calling `firstPickupNo` before the second order matters. It makes sure the first row is actually laid out and bound once, so the refresh really re-binds a row that already exists rather than creating a fresh one.

Next the test adds R-2 (B002) and waits until the count text reads "待叫号 2 单". It calls `firstPickupNo` again, which probably lays the list out. It then asserts that there are two child rows and that every row's state `ViewGroup` has exactly one child, a `TextView` reading "叫号". Checking the child count, not just the text, is what catches duplicated labels. This also needs the `ViewGroup` import.